Child nodes in the UI tree get no per-frame update from their parent. Nodes that move on their own, ease toward a target or follow something each declare their own unrelated update signatures and are not advanced consistently. Every child should get one uniform update, with its parent's world position, before it is drawn.

Right now UiNode.drawChildren only walks the children list, casts each entry to UiNode and calls draw. Nothing runs per frame before that. Subclasses have their own update methods: RingMenuItem has a no-argument one, Node takes a delta time, and ScrollPanel takes delta time plus two offsets. RingMenuItem's and Node's override base methods of their own, but ScrollPanel's overrides none, and drawChildren calls none of them. I want a single public update hook on UiNode that takes deltaTime and the parent's world position and does nothing by default. drawChildren will call it on each child with getWorldX and getWorldY just before that child's draw. I prefer this to a separate update pass over the tree because it keeps one traversal, and the parent's world position is already known at that point.

The subclasses then have to change to the new signature. RingMenuItem and Node pass the extra arguments through to super. ScrollPanel marks its method as an override and now uses its position as the scroll directly. Other update methods probably still need checking. A test should pin down that each child's update runs before its draw with the parent's world coordinates, and that a null children list still draws safely.